Reverse geocoding in GeoLookup has two faults. When the geocoder returns no result list at all, the lookup crashes. When an address has lines, the last one is always missing, and a single-line address yields an empty string. The lookup should handle a missing result and return the full address.

Right now the coordinate lookup catches the I/O failure and returns an empty string. It then calls isEmpty() on foundAddresses without checking for null. The geocoder can probably hand back null rather than an empty list, for example when no backend is present, and in that case we throw a NullPointerException. I want a null result treated the same as an empty one, so a null check goes in front of isEmpty(). That keeps the existing fall-through for "nothing found" and avoids adding a separate branch.

In parseAddress, the loop runs while ii < getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the last line is skipped. An address with only index 0 comes out as "". The fix is to make the bound inclusive. When there are no lines, the max index is -1, so the loop still runs zero times, and the existing per-line null check stays in place.

Tests should cover three cases: a null address list returns the empty-result path with no exception, a one-line address returns that line, and a multi-line address joins every line with ", ".